Paragraph layout has three small defects. Text that flows around blocks is measured with the wrong character count. The check for visible text before a node skips the node directly before it. A text cursor created to test for a page or column break at the paragraph's end is never released. Each should behave correctly.

In the flow-around loop, each block found via `rn.findBlock` is asked to measure from `start` with `count + i`. But `i` already tracks characters consumed and `count` is decremented by each `n0`, so `count` alone is the remaining amount. Adding `i` overstates how much is left, and a block could claim more characters than remain. Passing `count` fixes that. The `start` argument stays as is. I should still check whether it ought to advance with `i`, because the loop only changes `tp`, `i`, `count` and `l0`.

In the preceding-content check, `m = a - 1` is the last index before the node, yet the loop runs `j < m` and never inspects that sibling. Using `j <= m` covers every earlier child. This matters when the node is the second child and the first is a TextShape with a positive extent.

The break test creates a `TextCursor` and returns without calling `release()`. I'll store the result, release the cursor, then return it.

Tests should cover three cases: a multi-block flow where the sum of measured counts equals the total, that second-child case, and the break detection still giving the same answers.